In the simple gallery view, the field that stores how many thumbnail rows there are is named as if it held a thumbnail size in pixels. A comment has to warn that it is really a row count of 0, 1 or 2, and the misleading name invites mistakes wherever it is used in height and spacing calculations. The name should say what the value actually means, with no change in behaviour.

Today `thumbnailSize` holds `(int) Math.ceil(imageUrls.size() / 3f)`, so four URLs give 2 and zero URLs give 0. `columnHeight(width)` multiplies it by the width and divides by 3. It is also passed to `GridSpacingDecoration` when the recycler view is set up. The value is a number of rows, and the Javadoc on the field already says so. A name that reads like pixels sits badly next to `spacingSize`, which holds a resource id rather than a pixel value. Someone reading `thumbnailSize * width / 3` could easily take it for a pixel calculation.

Keeping the name and relying on the comment is the weaker choice. The comment only helps at the declaration, not at the places where the field is used. So I am renaming the field to `rowCount` and updating every reference in this class, including the setup comment that explains the decoration receives it by value. The field is private, so nothing outside this class should refer to it. Related names elsewhere, such as the decoration's matching constructor parameter, probably deserve the same rename and still need a look.

This is purely a rename, so nothing computed should change. The decoration is still handed the value at construction time, when it is still 0, and the rename does not touch that. A test should pin down the existing numbers. One URL or three URLs give one row, four give two, and zero give zero. With one row and width 1000, `columnHeight` returns 333.